When I press Next in the quiz without picking an option, the counter stays put but the question behind it still moves on. The next answered question is then checked against the wrong entry. Pressing Next with no selection should leave both the counter and the question where they were. Separately, loading favourite questions in the background never actually runs and needs fixing.

In the next-button handler, qid, qno and dqno all get incremented before checkAnswer() runs. When no option is selected, the else branch bumps toastStatus, rolls back only qno, resets the Quesnum text and shows the "Select any one of the given options" toast. qid and dqno stay advanced, so each press with nothing selected silently skips a question index while the displayed counter doesn't move. The fix is to decrement qid and dqno alongside qno in that branch and update the comment above the increments to match. Moving the increments after the selection check would be more invasive, since other code probably relies on them already being advanced. A test should press Next with nothing selected, possibly several times, and assert that all three indices equal their prior values.

Near line 357, a Runnable that calls db.getFAVAllQuestions() is wrapped in a new Thread but never started. Appending .start() makes it actually run.